The playlist DAO decides which model to build for each stored row by comparing the row's media type against the bare numbers 1 and 2. Elsewhere in the app, media types are identified through the playback manager's named media-type values, so this mapping can silently drift from the rest of the code and is hard to read. I want the DAO to recognise podcast episodes and TTS media by the same named media-type values the playback side uses. All four conversion paths should keep exactly their current behaviour, including dropping or returning null for unknown types.

PlaylistMediaDao has four places that turn stored PlaylistMediaEntity rows into MediaOfflineWrap. The first builds a list in query position order. The second returns a single wrap, or null when the row is missing. The third uses mapNotNull and skips unknown types. The fourth handles a single nullable row. Each one switches on mediaType and compares it to the literals 1 and 2. A value of 1 builds a PodcastEpisodeModel and a value of 2 builds a TtsMediaModel, each paired with the entity's isAvailable flag. The comments say that other values are dropped or give null. The trouble is that the numbers carry meaning only by convention. The playback manager interface, IMediaPlaybackManager, already names these types as MEDIA_TYPE_PODCAST and MEDIA_TYPE_TTS. If those values ever change, or someone reads this DAO cold, the literals give no clue.

I'll import IMediaPlaybackManager and replace each literal branch with the matching constant. I'm reusing the existing constants instead of defining local ones in the DAO because a second copy would reintroduce the drift problem. For `when` branches, Kotlin only needs the branch values to be expressions of the right type; they don't have to be compile-time constants. Still, I should check that MEDIA_TYPE_PODCAST equals 1 and MEDIA_TYPE_TTS equals 2, and that both are Ints compatible with the entity's mediaType field. If they are anything else, this stops being a pure refactor and rows already stored in the database would map differently. I also need to check that the common module this DAO lives in can see IMediaPlaybackManager without creating a dependency cycle. The package cz.obrirel.common.media.manager suggests it sits alongside the model packages, so it's probably fine.

The else and unknown-type handling stays as it is. The list path still drops unmatched rows, mapNotNull still skips them, and the single-item paths still leave the wrap null. The explanatory comment still says "types 1 and 2". I'll leave it, since it still matches the values, though it could be reworded to name the types.

For tests, a Room in-memory test should insert entities with mediaType 1, 2 and some other value, then check all four paths. Podcast rows should come back as PodcastEpisodeModel and TTS rows as TtsMediaModel, each with its isAvailable flag. The unknown row should be omitted from the list results and give null from the single lookups. The list order should still follow position. Pinning the constants' numeric values in a test would also catch any future change to them that would break already-persisted data.